The view-binding class for the favourite-list "create name" adapter's ViewHolder fails to compile today. It calls helpers from the `o.b.c` class, which have unclear names, and it does not implement the `unbind()` method that `Unbinder` requires. It should build against the standard Butter Knife helpers and be a complete `Unbinder`.

The constructor of FavouriteListCreateNameAdapter$ViewHolder_ViewBinding fills `mListName` and `mListType` from the views with ids `list_name` and `list_type`. It does this through `c.b(...)`, which finds the view, and `c.a(...)`, which casts it to `AppCompatTextView`. Both come from `o.b.c`, whose names don't say what they do. The class also claims to implement `Unbinder` but declares no `unbind()`, so it can't compile as a concrete class.

I'll switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. The argument order stays the same: source, id, and the "field '...'" description, plus the class for the cast. The fields and lookup-failure messages therefore behave as before. I'll also add an empty `unbind()` override. That is enough here, because nothing else gets set up that would need releasing.

The other ViewBinding classes use the same `o.b.c` pattern and need the same helper rewrite. FAQLayout also needs `DebouncingOnClickListener` with `doClick`. A test should check that both fields bind to the right views and that a missing id raises an error naming the field.